The login screen still calls several shared dialogs and the consent/SAML content through parameter names those composables no longer expose. ContactSupportDialog, ForgotPasswordDialog, RegisterDialog and ConsentAndSamlLoginContent now use different callback and flag names, so the Login composable no longer compiles. Bring the call sites in line with the current parameter names while keeping the dialogs and the SAML flow working exactly as before.

Inside Login, ContactSupportDialog receives onContactSupportSelected and onDismiss. ForgotPasswordDialog and RegisterDialog receive onDismiss and onConfirm. ConsentAndSamlLoginContent receives isSamlVisible. The composables these names belong to have been renamed to describe the button that was pressed. ContactSupportDialog now takes onPrimaryButtonClicked and onSecondaryButtonClicked. The two web-redirect dialogs take onCancelClicked and onContinueClicked. The consent content takes isSamlRedirect. Similar renames are happening on the platform selection screen, for example FaqContent and the search sheet, so this is probably a wider rename across several screens. I'm only renaming named arguments and leaving every lambda body as it is. I'm not adding wrappers or old aliases, because those would keep two vocabularies alive.

The mapping has to be right, since all of these callbacks are functions of the same type. Dismiss maps to secondary or cancel, and confirm maps to primary or continue. If I swap them, it still compiles, but the actions go to the wrong buttons. For example, "continue" would just close the dialog, and "cancel" would open the forgot-password or register URL. I pass the local isSamlVisible value unchanged. A UI test should check three things. Continue opens the appended-language URL and Cancel only hides the dialog. The contact-support primary button passes username.text and the secondary button calls onResetContactSupportSelected.